On the business detail screen, the game list shows duplicate entries after the data loads again. Also, coming back from a post's detail screen can wipe out that post's like count when no count was returned. Reloads should replace the list, and missing counts should leave the shown value alone.

When the detail JSON is parsed, the code takes the game entries into temp and, if temp is non-null, appends them to gamelist with addAll. Nothing empties gamelist first. Each reload therefore stacks a new copy on top of the old items. The fix is to clear gamelist inside that same null check, just before addAll. That way a null temp keeps the current list instead of blanking it. I could instead reassign the field to a new list, but the adapter probably holds a reference to gamelist, so clearing in place is the safer choice.

In the onActivityResult branch that reads "index", the code calls setUpNumber with bundle.getString("upNumber"). If the returning screen did not put that key, the value is null and the displayed like count is lost. I want to call the setter only when the string is non-null, and leave isPraised and the comment count as they are. A test should check two things: reloading twice gives the same number of game items, and a result without upNumber keeps the previous count.